SyncDaoImpl's insertAll and queryByOwner call CoroutinesRoom.execute without saying whether the work runs in a transaction, and the other DAOs share the same gap. Every DAO call should run its callable inside a database transaction, and the class comment should name the real entry point.

Right now SyncDaoImpl passes only the database, a callable and the continuation to CoroutinesRoom.execute. Room's coroutine entry point probably also expects an inTransaction flag, so the short form likely does not match the API. It also leaves the transaction behaviour unstated. The class comment points at a helper with an unclear name, i9.f_2.a, and not at CoroutinesRoom.execute. I want to pass true for both insertAll, which sends the whole list through InsertAllCallable, and queryByOwner through DaoCallable2. I am not making reads non-transactional, because every sibling DAO uses the same value. That includes HydrationDaoImpl, DataDaoImpl, StepsPerMinuteDaoImpl, QueueRecordDao and TemperatureEventDao.

TemperatureEventDao also calls the short name a, so it needs the same fix. Other DAOs probably still need a look for the same call. A test should confirm that a multi-row insertAll is atomic, and that queryByOwner still returns its result or the suspension marker through the continuation.